The course-listing fragments, FreeCourseFragment among them, resolve CategorizedCourseListener from several different packages. They also extend the plain BaseFragment, so they lack the shared checkout behaviour. They should all use one listener type and one common checkout-capable base, so the course flows behave consistently.

FreeCourseFragment currently imports CategorizedCourseListener from app.listener and extends BaseFragment. Sibling fragments point at copies of the listener elsewhere: listeners, listener, app.callback and app.listener. The other course fragments are moving to the single app.callbacks version and to CheckoutFragment2 as their parent. If FreeCourseFragment stays behind, the adapters and dispatchers that expect the app.callbacks interface will not accept it. It would also be the only course list without the checkout base. The fix is to switch both the import and the superclass.

I don't add checkout handling inside this fragment. A shared parent keeps that logic in one place. I still need to check that CheckoutFragment2 keeps what FreeCourseFragment relies on from BaseFragment. I also need to check that it adds no abstract methods this class must implement. Other references to the old app.listener interface probably need the same change, since the two types are not interchangeable. A test should confirm that the fragment still loads and refreshes its list through CourseViewModel and SwipeRefreshLayout, and that it receives categorized-course callbacks as the app.callbacks type.